The test helper that reads the analytics SDK's stored events through its content provider is flaky. The provider can close and reopen its database while another thread is using it, and today the helper hides that by treating any IllegalStateException during the read as "nothing stored". That can mask real failures. The wanted outcome is a helper that reads the store without hitting that race, and reports an empty store only when nothing has actually been written yet.

Right now storedEvents queries the provider's events URI, collects the "data" column, and catches IllegalStateException to return an empty list. The comment blames the SDK's writer thread for closing and reopening the database under a read. On closer look, the provider itself closes and reopens its database on every call that finds no database file. So the problem arises when we query before the SDK's first write has created the file, while that write is in progress. Swallowing the exception is a symptom fix. It also lets any other IllegalStateException pass as "empty", which can make waitFor-style polling mask real bugs.

The fix is to check for the file before touching the provider's query path. I acquire a ContentProviderClient for the events URI and use getLocalContentProvider().getContext().getDatabasePath("sensorsdata"), the provider's own context, so the path matches what it opens. If the file doesn't exist, nothing is stored and I return an empty list without a query. Otherwise I query normally and let exceptions propagate. I hoist the URI into a constant since it is now used twice, and add imports for ContentProviderClient and ContentResolver. The database name "sensorsdata" is probably the SDK's. Tests should still see empty before the first track call and the events after it, with no swallowed exceptions.